After registering an account, the user's face image is probably not ending up on disk. The account test checks the nickname, phone and JPush tag but never checks the avatar, so the problem goes unnoticed. The registered face should be present locally, as a non-empty file, and the test should confirm it.

In PersonalActivity, the step that sends the new face file name goes through imageLoader.fetchJsonWithHeaders with an empty URL, so the update never reaches the server. The registration test in AccountTest asserts the stored nickname, the phone from UserInfoUtil.getUserPhone, and waits until the JPushTag config value equals the uid. Nothing checks the face image, which is how a broken avatar flow slips through. I'm giving that call the real updateInfo endpoint. Other parts of the avatar flow probably need changes too, and I still need to look at them.

For the test, I'll add one more waitFor after the JPushTag wait. It will require that a file named registered.face under App.userDir exists and has length greater than zero. Checking only for existence isn't enough, because a zero-byte file could be left by an interrupted download. File.length returns 0 for a missing file, so that case fails as well. The check has to poll through waitFor because the download is asynchronous. It also depends on registered.face holding a plain file name that is relative to App.userDir.